The shared helpers class ComposeUtils still refers to several type names that the rest of the package no longer uses consistently. Sibling classes such as ActionLambda, TextRegionDetector and the settings composables now agree on one pair type, on Kotlin's standard exception for an unmatched exhaustive `when`, and on current intercepted-continuation and layout-result types. ComposeUtils should match them, so its public signatures line up with what its callers expect and the package builds and reads coherently. Behaviour must not change: the same values are returned, and the same failure cases still throw.

Right now ComposeUtils mixes old and new names. extractTvApk is declared to return ValuePair and builds one from the extracted file and the archive's versionName. The exhaustive branch over the ordinal ends in throw new IllegalStateSignal(). toRoundedRectResult is declared to return HeaderPair. yieldNow stores the result of CloseableUtil.intercepted in a ContinuationHandle local. Other files in the package have already moved to Pair2 (ActionLambda casts pool entries to Pair2, TextRegionDetector builds Pair2 for group/box pairs) and to NoWhenBranchMatchedException for impossible `when` branches. Keeping the old names here leaves callers and this class disagreeing about types.

The fix is a rename of references only. extractTvApk returns Pair2 and constructs Pair2 with the same two arguments. The fallthrough after the ordinal checks throws kotlin.NoWhenBranchMatchedException, which means I need an import for it. toRoundedRectResult should be declared as returning MeasureResult, not a pair type. It yields a layout result, so MeasureResult is the honest type, and the Pair2 used elsewhere is the wrong fit. The local in yieldNow becomes ContextEmitter, which is probably the type intercepted now returns, though I should check that signature. The instanceof check against DispatchableContinuation stays as it is. I am not merging or aliasing the old types. The other files replace them outright, and mixing both would keep the mismatch alive.

Edge cases stay the same. extractTvApk still returns null when the package list lacks "taldelor-androidtv.apk" or when any step throws. versionName is still null when the archive can't be parsed. The ordinal == 2 branch is untouched. Any remaining callers of extractTvApk or toRoundedRectResult that destructure or cast the result need a look so they agree with Pair2 and MeasureResult. A test should pin that extractTvApk's pair carries the file as first and the versionName as second, that the unknown-ordinal path throws NoWhenBranchMatchedException, and that toRoundedRectResult's dimensions are still at least i and i2.